In the cabinet order list screen, an empty order list is sometimes hidden. Once the last pending request finishes, the list area is made visible again even when the empty-list view should be showing. Users should see the empty state whenever there are no orders.

Right now, onHttpFinished removes the finished request from mHttpList. When the list is empty it dismisses the load dialog, sets refreshLayout to VISIBLE without condition, and hides netError. Some other code probably shows emptyListView when a response has no items. If that happens before the last request ends, this unconditional reset hides the empty state behind the refresh layout, or shows both at once. The doc comment describes only the "show the list again" behavior, so I'll update it to state the exception.

The smallest fix is to base refreshLayout's visibility on emptyListView. If the empty view is VISIBLE, refreshLayout goes GONE, and otherwise it goes VISIBLE. I could move the empty-state decision into this method, but that would mean tracking data size here. Keying off the view's current state leaves the existing empty-view logic alone. This relies on emptyListView being set before the last request calls onHttpFinished, which still needs a check in the response handlers. A test should cover two cases. With the empty view showing when the last request ends, refreshLayout should be GONE. With it hidden, refreshLayout should be VISIBLE. In both cases netError should be GONE.